Recalling a sent message in a chat has no end-to-end coverage. A user can send a text, long-press it, and pick recall from the popup menu. After that, the bubble should disappear and a "you recalled a message" tip should appear in its place. The recent-contacts list should also show that tip as the conversation's last entry. We need a test that proves this whole flow works against the local backend, so recall does not quietly break.

The chat test class already drives real flows through Starter and LocalBackend. It types into editInput, clicks btnSendText, waits with Starter.settle, and counts visible text in the rv_chat_list RecyclerView with Starter.countShown. Nothing exercises message recall yet. Recall lives behind a long-press menu that is shown as a PopupWindow rather than a dialog, which is probably why it has been left untested. I'll add a recallAMessage test that reuses chatWithMira, sends a distinctive text, and long-presses the bubble found through Starter.shownText.

To reach the menu I'll take the most recent popup from Robolectric's shadow application with getLatestPopupWindow. Then I'll click retractView inside its content view, which needs a PopupWindow import. Going through the real popup is better than calling the recall API directly, because the UI wiring is exactly what could regress. After settling, the original text must be counted as zero and the you_recalled_message string as exactly one. That checks both that the bubble was replaced and that the tip is not duplicated.

The tip also has to reach the recent-contact record, or the session list will keep showing the old text. So I'll look up Mira's account id through backend.registerAccount with the same arguments chatWithMira probably uses. That call probably returns the existing id, which is worth checking. Then I'll assert that queryRecentContact for a P2P session has an attachment whose JSON contains the tip. Supporting this in LocalBackend, meaning revoke handling and the recent-contact update, may need changes elsewhere.